Binding a selection name crashes when an event position has no selection names at all, because the list is null. A missing list should behave like a list with too few names: the view stays hidden and shows an empty string, rather than the whole screen failing.

In bindSelection, the visibility call reads position.getSelectionsName().size() before anything checks for null. So a position whose selection list is null throws right there. The text assignment a few lines further down already guards against this: it uses an empty string when the list is null, empty, or the index is out of range. Only the visibility step is unguarded, and it runs first.

The simplest fix is to guard the visibility condition the same way the text does. I put a null check ahead of the size comparison so a null list yields false and setVisibleOrGone hides the view. I keep the existing size() > index comparison exactly as it is, and I leave the text logic alone because it already handles null. I could pull the list into the local variable earlier and reuse it, which would avoid calling the getter twice, but a short-circuit check is enough here. A test should bind with a null list and assert the view is gone with empty text and no exception. It should also cover an index equal to size(), which must still hide the view.